The game-preparation screen in PrepareGameFragment no longer builds against the current shared code. The in-house confetti widget has given way to the external confetti library. Presence no longer offers getIconurl and getUsername. The game activity's method for applying a game type has a new name. TimeLimitEvent now reports its countdown as isRunning and remainTime. The screen needs to compile and behave as before: show the game type and apply it to the activity, fill in joining players' avatar and name, play the confetti burst on Lollipop and up, and show the remaining seconds.

PrepareGameFragment still calls APIs that other parts of the project have moved away from. It imports CommonConfetti from the in-house widget package and calls create(...).start(). In a presence handler it reads the joining player's picture and name with presence.getIconurl() and presence.getUsername(). When room info arrives it calls gameActivity.setGameInfo with roomInfo.gameType and roomInfo.gameTypeId. Its TimeLimitEvent handler tests event.isCounting and event.remainSeconds. Each of these now points at something that has been renamed or moved, so the fragment no longer compiles.

The sibling code shows which replacements to use. PlayGameFragmentActivity now imports its confetti classes from the external library package and reads presence details through UserInfoExtension.from(presence) and its iconurl and username fields. PaintGameFragment and PunishActivity read TimeLimitEvent through isRunning and remainTime. I follow those choices instead of adding getters back to Presence or keeping a second confetti copy, so the whole project uses one convention.

For confetti, the library's CommonConfetti offers rainingConfetti(container, colors), and oneShot() fires a single burst, which is closest to the old start(). That is my reading of the old behaviour and needs a quick check on a device. The existing guard stays as it is: the burst runs only when isAdded() still holds after the 2000 ms delay and the device is on LOLLIPOP or later. The activity method becomes applyGameTheme, called with the same two arguments inside the same runOnUiThread-style Runnable. I probably need to confirm in PlayGameFragmentActivity that applyGameTheme exists with that signature and does the same job, since that activity has changed its base class to BaseActivity. For presence, I call UserInfoExtension.from(presence) twice for simplicity. If the extension can be missing, from() might return null and crash, so I still need to look at how it treats a presence that lacks the extension.

The countdown logic keeps its meaning. The text is set only while the countdown is running and remainTime is above zero; otherwise mTimeLimitTv is hidden. A test should cover that boundary: a running event at 1 sets the text "1", while a running event at 0 and a stopped event both hide the view. It should also check that a join presence carrying the extension fills imgUrlSmall and name in roomUserMap.